The GATT handler interface has methods whose names don't match what they do. Notifications arrive in a method called "read", and reads arrive in one called "changed". Commands like starting the countdown sit behind names like isBreathalyzerReady. Names should match behaviour so the code and tests can be followed.

Today the delegate in BACtrackAPI passes onCharacteristicChanged to the handler's onGattCharacteristicRead, and onCharacteristicRead to onGattCharacteristicChanged. A doc comment on the delegate warns about this swap. Many other methods take unrelated names. startCountdown calls isBreathalyzerReady, which writes the long command. isNotifyEnabled and isFeatureSupported write one intensity byte to a characteristic. onGattStatus handles service discovery. Notification setup reads the service UUID from getSecondaryUuid, the characteristic from getServiceUuid and the descriptor from getCharacteristicUuid. I could keep the names and add more comments, but the wrong names are the problem, so I rename each interface method to say what it does. Every implementation, every call site and the delegate routing need the new names at once.

The VioDevice test must follow. Its packet helper fakes a notification, so it should call onGattCharacteristicChanged instead of the read hook. The refusal test should call startCountdown instead of isBreathalyzerReady. The test should still show that a command sent before the vendor service is found returns false.